The register-and-login round-trip test also asserts on the app's own phone-registration lookup, before and after registering. That ties the test to an internal helper rather than the journey's observable outcome. The test should check only the login state and what the server stored.

Today registerLoginAndReadBackThroughTheApp first asserts that UserManager.isCellphoneRegistered("13800000001") is false. It then registers and logs in, and asserts that the same lookup is true. The lookup is an app-side query, not part of what the journey promises. The sibling tests are being trimmed the same way: MainScreenTest stops asserting on AppConfig.isOverlookTipDisplayed and instead checks that the tip does not reappear. So I want this test to judge the outcome through the app's logged-in state and the stub server's store.

I will drop both lookup assertions and the now-unused assertFalse import. I keep isLoggedIn and the check that server.store().userByPhone returns nickname "小明", since those still pin down the round trip. Whether isCellphoneRegistered has other callers, or is leaving the app, still needs a look.